The two locale endpoints in the locale controller each carry their own copy of the rule that picks a locale from Accept-Language, and each reads the header twice. The rule should exist in one place, so the two responses cannot drift apart. Their results must not change.

Right now getLocale and getLocaleLanguage each build the value with the same inline ternary. It calls request.getHeader("Accept-Language") once for the null check and again for the split. It then takes the first comma-separated entry verbatim, any ";q=" weight included. If the header is missing, it falls back to request.getLocale().toLanguageTag(). The duplication invites the two copies to diverge, and the double read is needless. I'll move the logic into one private static method that reads the header into a local once, and have both endpoints call it.

I'm deliberately not changing behaviour. The comments document the verbatim first entry, and an empty header still yields an empty string from split, so there is no trimming or q-stripping here. Tests should pin both cases. "en-US,en;q=0.9" gives "en-US" from both endpoints, one wrapped in the map under "locale" and the other as a bare string. A missing header gives the request locale's language tag.